When a tag (category) is edited, parameters that carry it still show the old tag data from the cache until they are reloaded for some other reason. Functions in the function manager have the same problem. Editing a tag should refresh every cached parameter that uses it. Separately, callers that update an alias's levels after a master parameter is edited cannot tell whether any alias was actually touched. They need that answer, for example to decide whether anything else must follow.

The parameter cache holds ParameterDto objects whose getCategories() carry tag data. Nothing refreshes them when a tag itself changes. There is already reload(int id), which refreshes one parameter and invalidates its in-memory index, so the simplest fix is to scan paramCacheManager.getAll(), pick the parameters whose categories contain the tag id, and reload each one. I collect the ids into a list before reloading, so the cache is not changed while its values are being streamed. Comparing with tagId.equals(t.getId()) avoids unboxing a null tag id. FunctionManagerImpl gets the matching method so that functions behave the same way, and both interfaces need the new declarations. The tag-edit service probably has to call these. That caller still needs a look.

For aliases, updateAliasesLevels returns nothing. I add a boolean variant. It first collects the aliases for which isUpdateOfAnyLevelNeeded holds, and only then calls beginEdit and updateLevels on each. It returns true when that list is not empty. I keep the old method for existing callers instead of changing its signature. Tests should check that only parameters with a matching tag are reloaded, that a null tag id on a category does not throw, and that updateAliases returns false when no alias needs an update and true otherwise.